Several screens set view visibility with raw numbers such as 0 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility should be expressed with the named View constants so each call says what it does.

In ShopBaseActivity the title view is shown by calling setVisibility(0), and a comment explains that 0 is View.VISIBLE, 4 is INVISIBLE and 8 is GONE. The same pattern shows up in ItemAdapter, the onboarding skip view, the address text watchers, the shop filter adapter, payment callbacks, the card brand selection and the reviews adapter. Sometimes it sits next to an existing View.INVISIBLE in the same expression. Every reader has to trust the comment, and a wrong literal would look no different from a right one. Behaviour stays the same, because the constants have these same values.

I'll replace each literal with View.VISIBLE or View.GONE. I'll also cut the number-decoding comments but keep the parts that explain intent, such as the recycled-holder reset or the no_result logic. That includes getVisibility() comparisons like the check on noAddressContainer. Files that don't yet import android.view.View need the import. I'll check the remaining files for stray literals and the affected layouts by eye. There is no new logic to test.